The view-binding helper is reached under several package paths and names. UserActivity and the web base class use a cryptic `butterknife.a.b` type with `b.a(this)`, while other screens import `ViewBinder` from `binder` or `core`. All screens should use one clearly named binder so the code is readable and builds consistently.

Right now UserActivity declares its `viewInjector` field as type `b`, imported from `com.valmelor.realsdk.butterknife.a`, and fills it with `b.a(this)` in `onCreated`. From that name alone I can't tell what it does. SdkWebFragment's `inject` field and TabActivity's setup use the same `a.b` form. The fragments and other activities import `ViewBinder`, but from `butterknife.binder` or `butterknife.core`. So one binding helper is reached under several names, and that makes every screen harder to follow.

I'm settling on `com.valmelor.realsdk.butterknife.binding.ViewBinder` with a `bind(this)` entry point. In UserActivity that means changing the import, the field type and the call, and leaving the presenter setup after it alone. I could keep `a.b` and only rename the field, but that still leaves readers with a cryptic type. Every import of the old `binder`, `core` and `a` paths has to move to the new path, or the build breaks. I'll need to check the sources for anything I miss. A test should confirm that `@UIView` fields such as `mMessageCount` are non-null after `onCreated`, and that `@OnClick` handlers still fire.